The animator-end listener that serves several Material components still reaches into them through meaningless member names. These include `decrypt4`, `N`, `url2`, `i`, `site4`, `get8`, `fetch7`, and `b`, and a fully qualified class `com.google.android.material.textfield.site4`. Reading what each case does when an animation ends means guessing what those members are. The components now expose descriptive names, such as the bottom and side sheet state setter and view reference, the dropdown end-icon delegate, and the current animator fields. This listener should use those names so it compiles against them and so each branch reads plainly.

SwitchAnimatorListener dispatches on `kind` in `onAnimationEnd`. For kind 0 it casts the target to BottomSheetBehavior, forces state 5, and then calls `requestLayout` on the view held in a weak reference. It skips that call when the reference or its referent is null. Kind 10 does the same for SideSheetBehavior. Kind 2 refreshes the text-field dropdown helper and starts its fade-in animation. Kinds 3 and 5 clear the running animation field on ExpandableTransformationBehavior and HideBottomViewOnScrollBehavior. Every one of those touches a member whose name says nothing: `decrypt4`, `N`, `url2`, `i`, `fetch7`, `get8`, `decrypt4` again on the transformation behavior, and `b`.

The components are being renamed to descriptive members. The sheets get `setStateInternal` and `viewRef`. The text-field class `site4` becomes `DropdownMenuEndIconDelegate` with `refreshIconState` and `fadeInAnim`. The transformation behavior gets `currentAnimation`, and the scroll behavior gets `currentAnimator`. Once those renames land, this file stops compiling unless it follows them, so the job is mechanical renaming here, not new behaviour. I could keep the fully qualified `com.google.android.material.textfield...` cast in case 2. Instead I import DropdownMenuEndIconDelegate, matching how the other behaviours are already imported at the top and shortening the cast.

The edge cases to preserve are the null checks around the view reference in cases 0 and 10. The guard reads the field, assigns it to the local `reference`, and tests `get()` before dereferencing a second time. That shape stays exactly as it is, with only the field name changed. The state constant 5 also stays as is, as does the order of refresh before `start()` in case 2. Cases 1, 4, 6, 8 and 11 do not touch renamed members of these five classes, so they keep their current bodies.

Other callers need the same renames. DeferredAction's side-sheet path uses `viewRef` and `startSettling`, and TaskRunnable2 calls `setStateInternal` when the sheet is settling. DelegatingAdapter and VisibilityAnimatorListener move to the renamed text-field and search helpers. Any remaining references to the old names elsewhere still need a look. For tests, I want to end an animator for kind 0 and kind 10 and check three things. The sheet reaches state 5. `requestLayout` runs when the referenced view is alive. Nothing throws when the reference is null or cleared. Kind 2 should start the fade-in animator, and kinds 3 and 5 should leave the current animation field null.